Deleting a user fails whenever the user owns device groups that still have devices assigned, or workorders that have items or statuses. The database refuses to remove the parent rows, and the whole delete is rolled back. Removing such a user should succeed and clear every dependent row along with the user.

The user-deletion method in UserBean runs a series of HQL deletes inside one transaction. It removes the rows that reference the user, starting with DeviceGroup by user uid, and deletes the user last. Then it commits once, and any exception rolls back the deletes already done. The deletes stop one level too early. A device group can still have memberships in g_apphub.aimclient_device_group, and a workorder can still have WorkorderItem and WorkorderStatus rows. Those grandchild rows keep their parents alive, so the delete fails on the foreign key and nothing is removed.

I want to clear the grandchildren first, in the same transaction, so the existing rollback still covers them. The device-group membership join table probably has no mapped entity, so a native delete with a gid subquery on aimdevice_group is the direct route. Items and statuses have entities, so I use HQL with a subquery on Workorder owned by the uid. This is simpler than loading entities and relying on cascades. I also update the commit comment, since it no longer covers only four deletes. A test should delete a user who has a group with a device and a workorder with an item and a status. It should then check that the user is gone, and that the device itself still exists.